The station header binding's fields are named backButton, container, title and traffic. The other binding classes in the package use type-prefixed names such as ibReload, llRow and tvStationName. The header should follow the same convention so that callers read consistently across bindings.

Today StationHeaderBinding exposes four public final fields: backButton, container, title and traffic. Its constructor takes parameters with the same names and assigns them directly. The other bindings use short widget-type prefixes. FavoriteItemBaseBinding uses ibDeleteBus, llRow and tvStationName, and the station fragment binding passes an ib_reload view. Because of that mismatch, the header is the odd one out. I am renaming the fields and constructor parameters to ibBack, llHeader, tvTitle and tvTraffic. Their types and the order of parameters stay the same, so positional construction from a subclass still lines up. The doc comment about the root filling slot 0 should name llHeader instead of "the container".

These are public fields, so every caller that reads backButton, container, title or traffic breaks until it is updated. The concrete subclass and the fragments or activities that touch the header probably need those edits, and I will search the whole project for them. The layout XML ids probably need a look too, so the ids and field names agree. A compile of the full project is the real test, since any missed reference fails to build.